The text-based feed view has fallen behind the shared feed-view base it extends and the feed item model it reads. Its adapter, list, search box and menu icon are still reached under their old member names. It still casts card rows to the old reader block classes, and it reads the issue's page layout and current page through accessors that have since been renamed. The text view should again build and behave as it does today. That covers the table of contents, section jumps, the page preview and closing back to the flow, all working against the current names.

This view is a thin subclass of the shared feed view. Nearly everything it does goes through inherited members: the adapter it builds and installs, the recycler view, the search view and the menu icon it hides. The toc button walks `data` up to the first visible row and takes the last `TextItem`'s type as the page number. It stores that on the library item, and then `onSectionSelected` scrolls to the first text block for the chosen page. `getArticleAt` turns a row into an `Article` by casting `item.item` to `ArticleCardView` or `CompositeArticlesBlock`.

The problem is that all of these names have moved underneath the class. The base view now exposes `flowAdapter`, `recyclerView`, `searchView` and `menuIcon`. The library item has `setCurrentPageNumber` and `issueContent`. The card models are `ArticleFeedItem` and `ArticleGroupFeedItem` in `app.feed.item.model`. `CategoryView` is following the same renames, including the disposable container becoming `disposables`, so this class is simply one of the subclasses that has to catch up.

I am going to follow the new names directly rather than adding deprecated aliases in the base or keeping the reader block imports alive. Aliases would leave two names for one field across every subclass, and the old block classes belong to the reader package this feed should no longer depend on. The work is a rename only. I will not touch the logic: the `>= 0 && < itemCount` guard, the `take(firstVisiblePosition + 1)` scan, and the null check before storing the page number all stay as they are. `indexOfFirst` can still hand -1 to `scrollToPositionWithOffset`, `getArticleAt` still returns null for it, and the 12-or-6 view-type check behind the empty placeholder is untouched. Those are existing behaviours and not part of this change.

One spot needs care. Inside the scroll listener, `onScrollStateChanged` has a parameter that is itself called `recyclerView`. Once the property shares that name, `recyclerView.layoutManager` in that body resolves to the parameter rather than the property. The listener is registered on the same list, so it should be the same object and the result is unchanged. I will still check that nothing else in that body relied on the outer reference. The `host as TextViewFeedView` path in the bottom toolbar click handler also has to switch to `recyclerView`, because it reaches the property from outside.

In `getArticleAt`, both the outer `when` branches and the nested `ListItem` branch must cast to `ArticleFeedItem` or `ArticleGroupFeedItem`. A cast left on an old type would fail with a ClassCastException or fail to compile. I should also confirm that `ArticleGroupFeedItem.articles` still holds entries with an `.article`, since `first()` is taken from it. The `issueContent` swap feeds the 1-based page indexing below it. Its null check carries over, but I should confirm the new accessor returns the same content the old `layout` did.

For tests, I would pin down `getArticleAt` for each row kind: a card, a group returning its first article, a text item delegating to the next row, and out-of-range positions including -1 returning null. I would also check that the toc tap stores the page of the last text block at or above the top row. Selecting a section should scroll to its block. An adapter with only type 12 or 6 rows, or no rows at all, should show the placeholder and hide the list.